Three faults in the sharding config edit form need fixing. Opening the fast index form a second time before any enable task has succeeded fails, when it should open the same record again. Refusing a log entity whose log form uses ES storage only shows a message and lets the operation carry on. If enabling or resetting fails partway, for example because the config was deleted in the meantime, the sharding config lock is never released, and later changes to that entity stay blocked. Each refusal should really stop the operation, and the lock should always be freed.

The first fault is in the check that queries bos_cbs_shard_task for the entity's tasks with status SUCCESS, ordered by createtime descending. It then takes element 0 without checking the collection. When no successful task exists yet, get(0) throws. The fast index button probably goes through this check on a second click, which would explain why reopening the form before any enable has succeeded fails. With no successful task there is nothing to compare the task createtime against. So I return false when the collection is empty. That should lead the caller to open the existing fast index record again, though I still need to confirm how the caller reads false.

The second fault is in the ES storage refusal for log entities. The code calls view.showMessage with the "当前日志表单已开启ES存储，不可进行分表配置" text and then returns, but it never cancels the event. The user sees the refusal, yet the operation goes ahead. The other refusals in this handler call e.setCancel(true) before returning, so I add the same call here.

The third fault is the lock. After shardingLock("config", entityNumber) succeeds, or returns null, which the comment says lets the operation continue, the code releases the lock in only two places. One is the branch for a stored status other than ENABLE or DISABLE. The other is the very end of the branch. Anything that throws in between leaves the lock held. If the config is deleted after the confirmation is shown, queryShardingConfigByEntityName probably returns null, and getConfigStatus then throws. Other possible throw points are notifyLimitTableRW, the ORMConfiguration lookup, and the model updates. A held lock means every later attempt hits "配置已被操作". I could add more release calls on each path, but that just repeats the current fragile pattern. Instead I wrap everything after the lock check in a try block and release in finally. The status-not-allowed branch then keeps only its message, setCancel and return, and finally handles the release. I also update the comment above the lock so it no longer says the lock is released at the end of the branch.

The early return for lockValid being explicitly false stays outside the try. In that case this form never took the lock, so it must not release someone else's. The null case now releases in finally, which matches what the old code did at the end of the branch. I am not catching the exception. The operation should still fail visibly, and freeing the lock is the only thing I am changing about that path. The values set on the model before a throw stay as they are, which is unchanged behaviour.

One existing test needs adjusting. The fast index test now clicks bar_fast_index a second time before any enable task has succeeded, and it asserts that the second shown form has the same pkId. That adds one form, so the final shown-forms count goes from 2 to 3.

A new test should open a bill config, invoke bar_enable, and delete the bos_cbs_shard_config rows with DeleteServiceHelper. Answering Yes to the confirmation should then throw a RuntimeException. Afterwards shardingLock("config", BILL) must return true, which shows the lock was released despite the failure. The ES refusal has no dedicated test yet. A test asserting that this refusal cancels the operation would be worth adding if a fixture for ES log storage is easy to build.